The comment list and comment dialog send their stream steps through a shared, type-coded callback adapter that mixes in unrelated features. Their handlers have misleading names; one comment consumer is even called PaymentViewModel. I want the comment code to use its own callback and handler types with clear names, and every stream to behave exactly as it does today.

Right now the comment load action builds its chain from `deleteComment(targetType)`. It maps through a `CallbackAdapter` wrapping a `RoomQueryFunction` with code 13, then a `ResultMapper`. The result goes to a `CommentListViewModelHandler` (variant 1), wrapped in another `CallbackAdapter` with code 14. The subscription lands in the view model's disposables. The adapter picks its cast target from the integer code, so a generic adapter that serves many features makes it hard to see which codes belong to comments. A misnamed class like `PaymentViewModel` in the block-user flow adds to that. I'd rather move the comment branches into a comment-scoped callback with the same codes and give the handler a comment-specific name. Renumbering everything would risk breaking the coupling between codes and cast targets.

Code 13 must still resolve to the `RoomQueryFunction` mapper branch and 14 to the handler's consumer branch. Passing a mapper code to `accept` would fail the cast. The view model, the block-user action and the comment dialog fragment have to switch over in the same change. A test should check that loading runs the query mapper and delivers to handler variant 1, and that disposal still cancels the subscription.